The resource helper's string lookups are being split so that plain lookups and lookups with format arguments are separate calls. The select-identity dialog's box title and countdown tip must still show the filled-in box count and seconds, not raw placeholders.

Two places in SelectIdentityDialog call ResUtil.getString with a resource id plus one argument. The first is the award title, which takes the count from relationUpConfig.getBoxConfig(it.id).count. The second is the onTick countdown tip, which passes millisUntilFinished / 1000 + 1 and wraps the result in Html.fromHtml. Across the project, ResUtil is moving to distinct entry points. Id-only lookups go to getString2, getContext becomes getAppContext, and calls that substitute arguments go to getFormattedString. Both calls here supply format arguments, so they belong with the formatted variant. The plain one would probably drop the argument and leave the placeholder unfilled.

Only the method name changes. The arguments, the Html.fromHtml wrapping and the seconds arithmetic stay the same. Other ResUtil callers still need a look so none keep the old overloads. A test should check that the title shows the configured count, and that the tip reads 30 at 29,500 ms and 1 at 400 ms.